Restoring videos from the private space reports "文件已恢复" even when a selected video's file could not be moved back to its original location, for example because the private copy is gone. The restore should count as successful only when files were actually moved back, and the loading state should still end.

In ExportConfirmAction, the block handed to fragment.runOnSelected moves each video with FileUtils.transferFile and, if that returns true, broadcasts a media scan for the initial file and deletes the record. The block ends in an if without an else, so in Kotlin it yields Unit whether or not the move worked. runOnSelected therefore has no way to tell a failed restore from a good one. It probably shows the success text no matter what. I expect runOnSelected, which lives elsewhere, needs to take a Boolean-returning block. That still needs a look.

My plan is to keep the scan-and-delete side effects exactly as they are and have the block return the transferFile result. Wrapping that result in also keeps it the block's value while the if inside still runs the side effects. A failed move then leaves the record alone and reports false. A test should select a video whose private file is missing, tap 导出 and confirm, then check that loadingText returns to null and no toast is shown.